Observability metrics are kept in the ObservabilityEventEntity table, but nothing reads them back out or clears them. As a result they are never delivered and the table keeps growing. The app's DAO for that table needs to be able to return every kept metric in insertion order and drop a given set of them. That way a sender can post a batch and then remove exactly what it sent.

Today ObservabilityEventDao only holds the AppDatabase_Impl it is built with and implements the b_2 interface. It offers no way to read or remove rows. The new observability send use case needs exactly two operations. It casts the repository's target to this DAO, fetches all events, returns early if there are none, posts them through the remote source, and then deletes that same list. So I am giving the DAO a read and a delete, and not adding a broader query surface.

The read goes through database.perform as a read-only call. It selects id, name, version, timestamp and data ordered by id, so the oldest rows come first and match the order the remote source batches them in. Each row becomes an ObservabilityEventEntity. The delete runs as a single perform write, with one prepared DELETE by id per event, so a partial failure does not leave half the batch removed. Deleting by id rather than clearing the table matters because metrics recorded between the read and the send must survive.

An empty list should be a no-op. Tests should pin down the id ordering and check that deleting a subset leaves the other rows in place.